The hot-tag request in the skill/education/experience introduce activity crashes when a successful response comes back with no data payload. If the server succeeds but sends nothing, the screen should keep its previously loaded hot tags instead of throwing.

Right now, when isSucc is true, the callback calls request_bean.getData().toString() and passes the result to Textutils.checkStringNoNull before parsing the "list" field into CityWide_CommonModule_HotTag_Bean objects. If the server reports success with a missing data field, getData() probably returns null, and toString() throws a NullPointerException before the emptiness check can run. The comment above already says the intent: parse only "list", and keep the existing hotTagBeanList when data is empty. A null payload should count as empty.

I'll add a null check on getData() before the string check, in the same condition. That keeps the short-circuit order and leaves the parse path as it is. Changing Textutils wouldn't help, because the exception happens before it is called. A JSON payload that is present but has no "list" key is a separate case that I'm leaving alone. A test should feed a successful response with null data and confirm there's no crash and setHotTagBeanList is not called.